The download service's code is harder to read than it should be because two names mislead. In both layer-parsing loops, the JSON object for each layer is held in a variable called `ra`, which says nothing about what it holds. The private helper `deleteOldFiles` does not delete files. It removes the stored weather entries for a land id, so anyone reading the start of a download expects file cleanup that never happens. The names should say what the code actually does. Behaviour must stay exactly the same.

Each of the two parsing loops walks the `TAG_LAYERS` array. For every element it pulls a JSONObject named `ra` and reads the path and datetime from it. The first loop also reads the radar date and raises `threshold`, so that `threshold` ends up holding the latest real frame's time. The second loop keeps only forecast frames newer than that threshold. Before parsing, the download handler calls `deleteOldFiles(position)`. That helper just forwards to `mWeather.deleteOldEntries(land_id)`, and the comment above the call speaks of old rows, not files. So the helper's name is the only thing in the method that mentions files.

I'm renaming `ra` to `layer` in both loops, since each element really is one layer from `TAG_LAYERS`. I'm renaming the helper to `deleteOldEntries` so it matches the method it wraps and the comment about rows. I considered calling `mWeather.deleteOldEntries` directly and dropping the wrapper. I kept the wrapper because it leaves the call site in the handler structured as it is. Having the helper and the wrapped method share a name is fine because they live on different receivers.

Both renamed symbols are local or private, so the only places to update are the two loops, the helper declaration and its single call next to `createFolders()`. It's still worth searching the project for `deleteOldFiles` to be sure nothing else refers to it, such as a reflective lookup. No logic changes: the threshold comparison, the filtering and the delete-then-create order all stay as they are. Any existing test should keep passing. A useful one would check that real frames update the threshold and that forecast frames at or before it are dropped.